The web view that MyWebViewMgr creates for native code, and the property record it keeps, go by single-letter names. The fields are named the same way: the property is `a`, its rectangle `b` and its visibility flag `c`. Readers of the manager and of the tests cannot tell what these are without opening the class. The class, its property type and their fields should carry descriptive names, with behaviour left as it is.

Today the web view class `f` extends WebView and holds a public `g a`. Its `setVisibility` override mirrors visibility into `a.c`. MyWebViewMgr reads `a.b[0..3]` to place the loading spinner. It also hands out and consumes `g` records in GetWebViewsProperty and CloneWebViewByProperty. The activity test casts the last child to `f` and asserts on `web.a.b` and `web.a.c`. None of this says what the values mean. I'm renaming the view class to MyWebView, the property type to WebViewProperty, the field to `property`, and its members to `rect` and `visible`.

This is a pure rename. The rect still comes from AdjustLayout. `visible` still tracks `setVisibility`, and cloning still recreates and shows or hides each view from the record. Every user of these names has to move together: the manager's map, the loading helpers, the clone and property APIs, probably any native or JNI caller that passes these maps, and this test. The test should keep pinning the same things under the new names. After AdjustLayout and HideWebView, `property.rect` should be {0, 5, 100, 50} and `property.visible` false. After ShowWebView, `visible` should be true.